The slide-share/YouTube list screen carries needless clutter. Its preference fields spell out the full package path of their types, and it keeps a local variable for the launching intent that is read only once. Tidy this so the class is easier to read, without changing behaviour.

The activity declares `sharedPreference` and `prefListener` using the fully qualified `android.content.SharedPreferences` names. In `onCreate` it stores `getIntent()` in a local `k` only to read `Constants.KEY_CATEGORY` from it once, with `Constants.CATEGORY_YOUTUBE` as the fallback. Neither causes a bug, but both add noise. This belongs with the same sweep going through the other classes, which drops doubled semicolons, empty-string concatenation in logs, redundant `toString()` calls and `? true : false`.

I will switch the two fields to the simple `SharedPreferences` names. That depends on the type being imported, so I still need to check the import block and add the import if it is missing. I will read the category straight from `getIntent()`. The default must stay `CATEGORY_YOUTUBE`, so a launch without the extra still shows video rows. Nothing else in the class should change. A check should confirm the file still compiles, and that launching with and without the category extra selects the same category as before.